SplashViewModel_Factory still asks for a HealthRepository provider, even though the splash screen's view model should be built from HealthRepository2, the repository the other screens' factories now use. The splash screen should get the same repository type as the rest of the app, so its wiring stays consistent.

Today SplashViewModel_Factory holds a Provider<HealthRepository>, and its constructor, provideInstance and create all take that type. provideInstance calls provider.get() and passes the result straight to the SplashViewModel constructor. The same move to HealthRepository2 is happening in the factories for LanguageViewModel and ClassifyViewModel's repositoryProvider, while the MainViewModel, MyProfileViewModel and SearchViewModel factories already take HealthRepository2. Because of that, the splash factory is left wanting the old type. I want to change the provider type in all four places and leave the body as it is. The single import swaps to HealthRepository2.

I can't keep a bridge that adapts a HealthRepository provider: a SplashViewModel built from provider.get() needs a constructor that accepts HealthRepository2. So SplashViewModel itself probably has to take HealthRepository2 now, and I still need to check that. The component or module that calls create also has to pass a HealthRepository2 provider. A test should pin down that create with a HealthRepository2 provider gives a factory whose get() returns a new SplashViewModel built on that repository.